When an accepted offer already comes with a shipping address but no bank data, the seller funnel jumps straight to the bank data form. It skips the handling that runs when the seller confirms an address in the address step. Both routes should behave the same, so the flow stays consistent whichever way the address arrives.

Today, in the branch where shippingInfo is present and bankData is null, the presenter does two things by hand: it assigns this.shippingInfo and calls view.showBankDataForm(). The address-step path goes through onAddressConfirmed instead. That method probably stores the address and shows the bank form too, and may do more that this shortcut misses. Two copies of the "address confirmed" logic will drift apart, so I'd rather route the offer-provided address through onAddressConfirmed than extend the inline copy. I still need to check that onAddressConfirmed doesn't do anything that is wrong when no form was shown, such as tracking a form submit.

The lateinit shippingInfo must still be set before bank data is confirmed, or reading it will throw. So I'm updating its doc comment to say it can be set from the accepted offer as well. A test should pin down that an offer with an address and no bank data shows the bank data form. It should also check that confirming bank data afterwards accepts the offer with that same shippingInfo.